The grouped light matrix should show the two halves of the measure in the right places once variables are reordered or grouped. Values from the top-right data belong above the diagonal and values from the bottom-left data belong below it, wherever each variable sits in the display order. Today, cells are picked purely by the ids of the row and column variables. As soon as the display order differs from id order, some slots above the diagonal show bottom-left values and some below show top-right ones. The two measures end up mixed across the matrix, which makes it misleading to read.

In GroupedVariablesPanelLight, fillBlock fills each slot with checkboxes[row] on the diagonal and cells[row][col] everywhere else, where row and col are variable ids. The cells array is indexed so that [larger id][smaller id] is a bottom-left cell and [smaller id][larger id] is a top-right cell. That only matches the screen when display order equals id order. With an order such as c a | d b, the slot in row c and column a sits above the diagonal. Because c has the larger id, it picks up cells[2][0], a bottom-left cell, so the halves swap wherever ids run against display order.

The fix is to decide from the slot's screen position whether it lies below or above the diagonal. Then I normalise the ids with min and max, so the right half is picked no matter which id is larger. Swapping the ids according to their own order would just reproduce the id-based bug. Inside a diagonal block, the local indices r > c decide the side. An off-diagonal block, however, lies wholly on one side. Its local r and c say nothing there, so I pass a side argument. The caller supplies r - c from the group indices, giving positive below the diagonal and negative above. The ungrouped path passes 0, which treats the whole panel as one diagonal block. The class Javadoc gets updated to describe the new lookup.

A test should build four variables with distinct values in the two halves and group them as c a | d b. It should then check several things. The G1 block shows the top-right cell cells[0][2] above its diagonal and cells[2][0] below it. The block right of G1 holds only top-right cells. The block below it holds bottom-left ones, such as cells[3][2]. Reordering reuses the same cell objects.